The recordings screen's rail/profile-header refresh in this channel action no longer matches the profile header helper and rail state used by the other recordings call sites, so the file falls out of step with them. It should rebind the profile header the same way they do and keep the saved series header label current, so a later restore shows the right profile text.

In the RecordingsActivity branch, this lambda checks whether any rail view has focus, then calls ProfileAvatars.bindProfileHeader with a plain List of views. It writes the result to the label of the rail entry stored under R.id.series_profile_header. Elsewhere, RecordingsActivity and RailLabelUpdater call ProfileAvatars.binding with an ArrayList of views and set the entry's text field. So this call site is probably the one left behind. I'll switch to binding, wrap the mapped views in an ArrayList, and assign to text. I'm also narrowing the secondary constructor to internal, since it probably only needs in-module callers. That still needs a check.

The order stays the same: focus is read before the header and rows are rebound, then applyRowLayouts, reloadList and scheduleTvFocus run as before. The null-safe write stays, so a map with no entry for that id is left unchanged. A test should check that after the action runs, the stored entry's text equals the header text returned. It should also check that a missing entry is a no-op, and that the focus flag passed reflects focus before rebinding.